The reading screen's scroll mode, like several list screens, drives its pull-to-refresh layout through short, unclear method names and through listener types named after ads (AdLoadListener, AdFailListener, AdRequest). Nobody reading the code can tell which call turns load-more on, which ends a refresh, or which callback fires on pull-down versus pull-up, which makes chapter paging hard to maintain. The screen should use the refresh layout's own refresh and load-more API and listeners directly, with paging, chapter locking and the cache tip working exactly as they do now.

ScrollPageFragment holds a SmartRefreshLayout but never talks to it in SmartRefreshLayout's own terms. It calls s(...) and h(...) with booleans, b(), j() and f() with no arguments, and registers two callbacks through overloads of a(...). One takes an AdLoadListener whose onAdLoaded gets an AdRequest. The other takes an AdFailListener whose onAdFailed gets the same type. The only way to tell what these do is from context. In the locked-chapter branches the AdLoadListener callback calls adRequest.finishRefresh(), and the AdFailListener callback calls adRequest.finishLoadMore(). So the first must be the pull-down refresh listener and the second the pull-up load-more listener. The ad naming is misleading, because nothing here loads an ad.

From the surrounding logic I can map each call. s(false) sits next to canLoadNext = false before getNextChapter, and s(true) comes back in the next-chapter-loaded path, so s is setEnableLoadMore. h is paired with s when scrolling is frozen at a tag page and unfrozen when that page is cleared, so h is setEnableRefresh. In the completion handler, j() and b() come right after canLoadNext and canLoadPrev are reset, so they are finishRefresh and finishLoadMore. b() alone on the last chapter (currentChapter+2 > chapterList.size()) is finishLoadMore. The f() at the end of the previous-chapter trigger, after pendingPrevLoad is set, is autoRefresh. The same mapping holds in ClassifyRankItemFragment, KanyaClassifyItemFragment and ClassifyActivity, and in the last two h(false) disables pull-down on load-more-only lists.

I could add a thin wrapper with readable names around the existing calls, but that keeps two vocabularies alive and the ad-named types in circulation. Pointing every screen straight at setOnRefreshListener / OnRefreshListener, setOnLoadMoreListener / OnLoadMoreListener and RefreshLayout is simpler, and matches how the widget is documented. The AdRequest import also comes from a different package in different files, which suggests there is no single type worth keeping. The anonymous classes keep their bodies as they are. I'll leave the parameter named adRequest for now, since the bodies already call finishRefresh and finishLoadMore on it, and renaming isn't needed for correctness.

The edge cases I must not disturb are these. The locked-chapter checks must still end the pending refresh or load without loading anything. The last-chapter branch must still only finish the load. After a tag page is cleared, both directions must be enabled again, and adapter.cacheTipShown set. While scrolling is frozen at a tag page, both directions must stay off. The previous-chapter trigger still needs pendingPrevLoad set before autoRefresh fires, so onPreChapterLoaded scrolls to the top of the inserted chapter.

Every screen that imports AdLoadListener, AdFailListener or an AdRequest for this layout needs the same treatment. ClassifyRankItemFragment also styles its ClassicsHeader through c(...) and a(...), which become setProgressResource and setAccentColor. Other screens not yet touched probably follow the same pattern and still need a look. Once nothing references the ad-named callback types, I can check whether they can be deleted.

A test on the scroll reader should pin down several things. Pulling down on a normal chapter starts a previous-chapter load. Pulling up starts a next-chapter load and disables load-more until the chapter arrives. On a locked chapter, both gestures end immediately without a request. On the last chapter, load-more simply finishes. Completing a load finishes both refresh and load-more and hides the loading view. For the list screens, a test should check that a fresh pull-down resets paging to page 1 and re-enables load-more, and that an empty result turns load-more off.